Tapping a card in the RFID card list should open the card detail screen wired to the same parent view. Today the list fragment hands the detail fragment a presenter through a setter the base fragment does not have, so its toolbar, notification and snackbar calls have nothing to forward to.

AccountRfidBaseFragment keeps a parentView (an AccountRfidView) and forwards toolbar, notification, snackbar and empty-state calls to it. Its comment warns that these throw NullPointerException if the setter has not run first. In AccountRfidCardListFragment, onCardClicked calls fragment.setPresenter(rfidPresenter), but the base class only offers setParentView, so the detail fragment never receives a parent view. I am renaming the base setter to setPresenter rather than changing the call site, since other card screens probably already use that name; that still needs a look. The class comment changes to name setPresenter.

The list fragment must pass its own parentView instead of rfidPresenter. That means its own parentView has to be set before a row can be tapped, or null is simply passed along. While I am in that file, I am replacing the unclear q7(), x7(), A8() and J8() calls with getActivity(), getContext(), onDestroyView() and onPause(), so that detachView and onStopLoading actually run. I am also pointing the binding at rfidCardsRecyclerView. A test should check that after a card is tapped, the detail fragment's forwarded calls reach the same AccountRfidView as the list's.